When the menu image URL points to a file the server can't supply, the menu screen should still show the app's default icon in the image slot. Today the fallback doesn't appear, which leaves the menu header looking broken whenever the configured image is missing.

The fallback in ImageManager decodes R.drawable.iuv_connect against Resources.getSystem(). That object only holds framework resources, so it cannot resolve the app's own drawable. Both fallback spots probably fail: the one in the image-loading path taken when containsIUVImage has nothing stored, and the no-usable-address branch of imageDownloader. The result is a null bitmap, or an exception that gets caught and printed. So a failed download probably ends with no usable image.

I need an app Context to reach the app's resources. saveIuvImage and the image-loading method already have a SharedPrefClass, and that class holds a Context in cnt. So I'll expose it through getContext() rather than threading a separate Context parameter through. imageDownloader takes the SharedPrefClass as a new parameter, and saveIuvImage passes its own. Any other callers of imageDownloader still need a look and an update. The test should point MENU_IMAGE_URL at a missing file, log in to the menu, and check that imageView1 is VISIBLE.